The TV remote-control screen misbehaves in three ways. If the pager is rebuilt, page-change handling can fire more than once per swipe. On a non-box device, one press of the voice control can open the YST demo several times. When a speech result comes back null, the screen handles the text "null" as if the user had said it. Each action should happen once, and a null result should count as empty.

The pager setup makes a new TvUniteControlViewPagerAdapter, sets it on viewPagerContain and adds an anonymous OnPageChangeListener. If this method runs more than once, which is probably the case when the device or fragment list changes, each run adds another listener, so one page change triggers the callbacks several times. Clearing the listeners right before adding the new one keeps exactly one. I still need to check that nothing else registers a listener on viewPagerContain, because the clear would drop it too. The voice control is similar. When the Miracast manufacturer string does not contain "barcode:", the else branch calls mTvUniteControlPresenter.turnToYstDemo() for every MotionEvent it receives, so down, moves and up each fire it. The box branch must still get every event, since recordingVoiceIntoText depends on the full gesture. So only the non-box branch gets limited to ACTION_DOWN.

In showVoiceText, the line voiceText + "" was meant to guard the length and substring calls below it, but for null it produces the four-character string "null". That passes TextUtils.isEmpty and gets treated as recognised speech. A plain null check that yields "" sends null down the same path as an empty result: the animation stops, the mic icon returns and the tip shows, and no text is sent. Tests should check that a null voiceText sends no text, that a touch sequence calls turnToYstDemo only once, and that rebuilding the pager leaves one listener.